The content composables that collect a store's state flow obtain their event relay through a `checks.Preconditions` helper. Each file calls a different method for this (register, check, requireOwner, requireRelay). The same relay setup should happen the same way everywhere, through the RIB compose event-relay API, so the screens behave consistently.

In this content lambda, the body collects `store.getState().getFlow()` with `SnapshotStateKt.collectAsState`. It then calls `Preconditions.register(store, composer)` and discards the result before reading `RalmeTorState` from the state. The sibling composables do the same job with differently named `Preconditions` methods, and in the proximity screen that call is the thing that returns the `EventRelay`. So the relay wiring is scattered across ad-hoc helpers instead of one remembered relay.

I'll replace the import with `com.uber.rib.core.compose.EventRelaysKt` and call `rememberEventRelay(store, null, composer, 0, 2)`. That passes the default marker for the second parameter, which matches the other screens. I keep discarding the result here, because this body never passes a relay on. The `composer.startReplaceGroup` keys stay untouched, so the group structure is preserved. The `checks.Preconditions` methods probably become unused afterwards, and that still needs a look. A test should confirm that recomposition after a state change reuses the same relay instance and does not create a new one.